The test helper that reads private fields has a hidden special case: given a Class, it reads a static field instead of one on the object passed. That dual meaning is surprising. The helper should only read fields of the object given, with documentation to match.

Today `field` checks whether `obj` is a `Class` and, if so, looks the field up on that class and reads it statically. Otherwise it uses `obj.getClass()`. The same argument therefore means two different things, and a caller cannot ask for a field of a `Class` object itself. I am dropping the branch so the lookup is always `obj.getClass().getDeclaredField(name)`. The rest stays as it is: `setAccessible(true)`, `f.get(obj)`, and the same `ReflectiveOperationException` catch. I prefer this to adding a separate static-read helper because the fewer the paths, the clearer the tests.

Any callers that pass a `Class` probably need rewriting before this lands, and that still needs a look across the tests. The `waitFor` comment names the frame loop and a background thread, but the method just polls `done`. I am trimming the comment to say only that. A test should confirm that `field` returns a private instance field of an ordinary object.